When the user-info request comes back in the red bag message screen, the parsed result is saved as the cached "UserInfo" even when the server reports failure. A failed response then overwrites good cached data. Only successful results should be stored. The callback should also not touch a context that no longer exists.

Right now onNesSuccess parses the body into userInfoBean and calls SPUtils.setObject(getContext(), "UserInfo", userInfoBean) unconditionally. After that it checks userInfoBean != null && userInfoBean.isStatus() before filling in the name and avatar. A response whose status is false, or one that parses to null, still replaces whatever was cached under "UserInfo". Other screens that read it would probably see a broken object. The fix I'm choosing is to move the save inside the success branch. I prefer that to adding a separate guard around the save, because the branch already expresses "this response is valid," so everything that depends on validity stays together.

The callback can also arrive after the fragment has detached. In that case getContext() returns null, and both the save and Glide.with(getContext()) would use it. So I return early when getContext() is null. Whether a null context would actually crash inside SPUtils still needs a look. Tests should check three things. A false-status response leaves the previously stored "UserInfo" untouched. A true-status response stores it and sets the nickname. A callback with a null context does nothing.